The order submit screen decides which B2C submit errors it handles specially by checking raw numeric codes (30050–30053). Readers cannot tell what each code means, and the values can drift from the app's shared response-code definitions. They should be referenced by meaningful names instead.

In OrderSubmitFragment, the check for B2C goods returns true when responseError.code is one of 30050, 30051, 30052 or 30053, and false otherwise. These bare integers say nothing about intent. From the names I plan to use, they cover goods taken off shelf, goods out of stock, activity goods out of stock, and an activity that has ended. I want the branch to read by meaning and to stay in step with wherever else these codes are handled. So I'll refer to named constants on ResponseCode in com.gallavio.core.utils and import it, rather than leaving comments next to the literals or keeping local private constants in the fragment.

Behaviour must not change. Each constant I use has to equal the literal it replaces. I still need to confirm that ORDER_SUBMIT_GOODS_UNDERCARRIAGE_CODE, ORDER_SUBMIT_GOODS_NOT_STOCK_CODE, ORDER_SUBMIT_ACTIVITY_GOODS_NOT_STOCK_CODE and ORDER_SUBMIT_ACTIVITY_GOODS_END_CODE exist in ResponseCode with exactly those values. They must also be of the same type as responseError.code, so the when branch still matches. A test should check that each of the four codes still returns true for B2C and that a neighbouring code returns false.